The app's shared utility class no longer builds against the reorganised modules. The device and platform entity types, the connection type and the temperature info have moved to new packages. The timeline's item type has been replaced by an event type. The app object's phone-account switch has been renamed. The APK update check computes its MD5 through a helper that is no longer available. The class needs to compile and behave as before on the new layout, keeping the downloaded-APK integrity check working. Callers also need a clear, named way to ask whether push notifications go through Firebase.

The class still imports DeviceEntity, SubDeviceEntity, ConnType and DeviceTempInfo from the old sdk.platform.core packages. Those types now live under app.platform.session.entity, app.device.session.type and app.device.session.core.model, as the new Device entity's own imports of ConnType confirm. The timeline now works with TimeScaleEvent, which the new TimeScaleRecyclerView uses, so sortItems has to take a list of those. TimeScaleComparator then has to compare TimeScaleEvent too, and I still need to check that. The account-type helper reads UlifeplusApp.instance.phoneAccountEnabled, and that field now goes by enabled. I am also renaming the method to getAccountTypeHint, so every caller of the old name has to move with it.

The APK update path checks the MD5 only when md5String is non-empty. It computes the real hash through timeFormat.getFileMd5 and returns early when that result is empty. I don't want the integrity check to depend on an unrelated formatting object, so I am giving the class its own private getFileMd5. It streams the file through MessageDigest in 8 KB chunks and formats each byte as two upper-case hex digits. On an IOException or NoSuchAlgorithmException it returns an empty string. That fits the caller: an unreadable file makes realMd5 empty, and the update stops instead of going on with an unverified file. Hashing the whole file into memory at once would be simpler, but APKs can be large, so streaming is the better choice.

A few details need checking. The read loop stops when read returns a value that is not greater than zero, which covers -1 at end of stream. MessageDigest and NoSuchAlgorithmException must be imported, and I still need to confirm whether they already are. The digest comes out upper-case. So I have to look at how the caller compares realMd5 with md5String: if the comparison is case-sensitive and the server sends lower-case hashes, a valid file would be rejected. A zero-length file hashes to the MD5 of empty input, not to an empty string, so it is still compared normally.

For push, the code only has isFeatureDisabled, which is what the Google services switch is tied to. Callers that decide between Firebase and another push channel should read as intent. So I am adding a small named wrapper that returns isFeatureDisabled(). Changing the switch itself would affect everything else that reads it. Its meaning still needs a look against the resource that drives it, so the wrapper answers the right way round.

For tests, I want the new MD5 helper to return the known upper-case digest for a small fixed file and an empty string for a missing path. The update check should still reject a file whose hash does not match. sortItems should order a mixed list of TimeScaleEvent objects the way the old items were ordered. getAccountTypeHint should return the phone label for a matching mainland number when the switch is on.